SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 23. That hides which Android release each check targets and makes the checks easy to misread. They should refer to the named Android version codes instead, and behavior must not change.

In BaseActivity, onKeyDown and onKeyUp both special-case KEYCODE_MENU. They fall through to the superclass unless the SDK is 16 or lower and the manufacturer is "LGE". In that case key down is consumed and openOptionsMenu is called on key up. The check is written as SDK_INT > 16, and the reader has to know that 16 is Jelly Bean. The same habit shows up elsewhere: 23 in the torch switch, and 17 in Geopoint and in MainApplication's configuration-context branch. I want every such literal replaced with its Build.VERSION_CODES name. Here that is JELLY_BEAN, and in the other files it is JELLY_BEAN_MR1 and M.

The point is readability and lint-friendliness, not logic. So each comparison operator has to stay exactly as it is: strictly greater than JELLY_BEAN in both key handlers, and not equal to 0 for the LGE check. JELLY_BEAN is the constant for API 16, so the existing comments about "SDK 16 or lower" still hold. There is nothing new to test. The existing behavior, default menu handling everywhere except LGE devices on API 16 and below, should just keep working. A grep for other bare SDK_INT comparisons in the project is still worth doing.